The test helper that taps a home-page card can only reach the first clickable card after a section's title. The lucky draw sits as the second card under "Featured", so a test that starts the app and taps its way there has no way to open it. It falls back to driving view models directly. Tests need to open any card in a section by position, such as the second Featured card or a later Games card, while existing callers that want the first card keep working unchanged.

Today homeCard waits for the title to be shown and climbs to the nearest scrollable list. It scrolls that list to the top, then steps down by 50 for up to 100 rounds until card(decor, title) is wholly in view, and taps it at its centre. card first walks up from the title node looking for an onClick ancestor. Failing that, it scans the title's siblings and returns the first clickable one after the title. That last step is the limit: there is no way to pick the second or third card in a row.

I'll add an overload that takes an int skip and keep the two-argument homeCard as a delegate passing 0, so current callers behave the same. card gets the skip parameter. In the sibling scan, a clickable sibling after the title counts only once skip-- reaches 0, so skip 0 still returns the first one. I'd rather do this than add index-specific helpers or match on card text, which the cards may not carry. The ancestor branch still ignores skip: if the title itself sits inside a clickable node, that node is returned whatever skip is. That is probably fine for section headers, but worth noting. skip is a local copy in each call, so the repeated calls in the scroll loop each start afresh. If skip runs past the last card, card returns null and the inView/assert path fails.

The lucky draw test will call homeCard(decor, "Featured", 1), then wait for the spin button's "(0/10)" text, and check the draw and gold balance through taps.